Constraint types are passed around as bare integers: 0 for primary key, 1 for foreign key, 2 for unique, 3 for check. This shows up in the subclasses and in the Constraints dispatch code. It is easy to misread or mix up. Each constraint kind should be referred to by a readable name, with no change in behaviour.

Right now PrimaryKey's three constructors call super(0, ...). ForeignKeys passes 1 and Unique passes 2. Constraints compares getType() against 0 through 3 in its copy loop, in the switch that builds display rows, in the row-counting filter and in the primary-key column lookup. Only a comment like "constraint type 1: foreign key" explains what the numbers mean. I want named constants on Constraint, namely PRIMARY_KEY, FOREIGN_KEY, UNIQUE and CHECK, and I want every literal to use them.

The constants must keep the same values 0–3 so stored or compared types don't shift. They must also be compile-time constants, because they appear as case labels in the switch. Subclasses can use the names unqualified, while Constraints has to write Constraint.PRIMARY_KEY and so on. I'd probably also check whether Check's constructors still use a bare 3. A test should copy a set of mixed constraints and confirm that each copy keeps its type and lands in the right subclass.